Content cells in Excel exports should reliably get the thin border styling that our custom cell style handler applies. At present the styling walks every cell data entry of the write context. That entry list may be null in some write paths, and styling extra entries adds nothing. Export should not break there.

Today `setContentCellStyle` iterates over `context.getCellDataList()` and calls `setBorder` on each entry's `getOrCreateStyle()`. As far as I understand the library, the style that ends up on the POI cell comes from the first cell data, so decorating every other entry does nothing useful. The list itself is probably not populated on every write path, which would make the loop throw a NullPointerException. Using `context.getFirstCellData()` targets the style that is actually applied and avoids depending on the list. A null check around the loop would avoid the crash but would keep styling entries that have no effect, so I prefer going straight to the first cell data.

I still need to confirm that `getFirstCellData()` is never null when content styling runs, including for empty or null values. If it can be null, a guard is needed. Once the loop is gone, the `WriteCellData` import is unused and should be dropped. A test should write a small sheet, with a row that contains a null value if that is possible. It should check that each content cell has the expected borders and that the export completes without an exception.